The Moshi adapters, FestivalUniverseJsonAdapter among them, call helpers through unclear names. They import ke.i_2, ke.l_2 and me.c_2 and call one-letter methods such as l_2.j, c_2.x, c_2.o, writer.d, writer.p and writer.l. Nobody can tell from reading them what these do, and they do not line up with Moshi's own API, so the adapters are hard to review and to keep building against the library.

I want every adapter written against Moshi's real, named API, with exactly the same JSON behaviour for reading, writing and error handling.

FestivalUniverseJsonAdapter reads eligibility and card as required fields. An explicit JSON null throws at once through c_2.x. A key that never appears throws after the object is read, through c_2.o. background and items are nullable, and a missing items stays null. The items adapter is built from l_2.j(List::class.java, FestivalUniverseItem::class.java). toJson throws a NullPointerException on a null value and otherwise writes all four names through writer.d, writer.p and writer.l. From their use these map onto Moshi's JsonWriter, Types and internal Util. The trouble is that the names say nothing, and the imports point at packages that are not Moshi's.

The smallest fix is to import the real Moshi classes under the existing aliases: JsonWriter as i_2, Types as l_2 and com.squareup.moshi.internal.Util as c_2. Then I switch each call to the real method name: newParameterizedType, unexpectedNull, missingProperty, beginObject, name and endObject. Keeping the aliases means any signature that probably uses i_2, such as the writer parameter of toJson, still compiles without my touching every reference. Renaming every alias reference to the plain class name would be cleaner, but it widens the change across many files. The sibling adapters also swap the call X_2.e() for Kotlin's emptySet(), which this file already uses for the items adapter. Their reader calls move to beginObject, hasNext, selectName, skipName, skipValue and endObject. The same treatment has to reach every adapter that imports from ke, me or cg. Each of those still needs a look.

Behaviour must not move. unexpectedNull has to stay on the explicit-null path and missingProperty on the absent-key path; swapping them would change the error messages callers see. A repeated key still overwrites the earlier value. The writer still emits every name, including null background and items, through the nullable adapters. Util sits in Moshi's internal package. That is the helper Moshi's generated adapters rely on, so I accept the dependency rather than building exceptions by hand.

A test should check several things. JSON with eligibility: null throws a JsonDataException naming eligibility. JSON missing card throws the missing-property error for card. Absent items decodes to null, not an empty list. A full object round-trips through toJson and fromJson with the same field order and nulls written explicitly. Passing null to toJson still gives the NullPointerException with its current message.